The timer helper in BaseReceiver takes a parameter called `delay`, but AlarmManager.set with RTC_WAKEUP treats that value as an absolute wall-clock time, not a relative delay. The misleading name invites callers to pass a duration and schedule alarms wrongly. Names should match what the values actually mean.

Right now `startTimer(long delay, String receiverIntent)` builds a broadcast Intent and wraps it in a PendingIntent with the terse local name `p`. It then calls `alarmManager.set(AlarmManager.RTC_WAKEUP, delay, p)`. With RTC_WAKEUP the second argument is an absolute trigger time in epoch milliseconds. So `delay` describes the value wrongly, and anyone reading the signature could pass something like one hour in millis and get an alarm in the past. The fix is a rename to `triggerAtMillis`, which is the framework's own term. I'm not changing the value into a real relative delay, because that would change behaviour and every caller would need to be checked. Renaming `p` to `pendingIntent` is a readability change only.

The subclass wrappers should carry the same name, so `startTimer(long)` in JackpotReceiver and EverydayBonusReceiver get renamed too. Their call sites probably already compute absolute times, but that still needs a look. Since behaviour doesn't change, the only test worth adding would pin down that the scheduled alarm fires at the given absolute time.